Several newly added classes call a handful of small shared helpers: a Kotlin-style not-null check, null-safe equality, integer comparison and creating mutable state with a policy. The shared utility class does not provide them yet, so those callers cannot build. The helpers should be available there, with the argument orders the callers expect.

SharedUtils ends with the navigation-host helper and has nothing callers can reach for these Kotlin intrinsics. I will add thin static wrappers rather than change each caller. `s` takes the expression text first and the value second, which is the reverse of `Intrinsics.checkNotNullExpressionValue`, so it swaps them when it forwards. `q` forwards to the existing `checkNotNull`. `mutableState` forwards to `mutableStateOf(value, policy)` and returns its `LazyValue`. `areEqual` uses `equalsNullSafe`, `m` uses `Objects.equals`, and `x` uses `Integer.compare`. Keeping them as one-line delegations leaves the behaviour in the existing helpers.

Two equality helpers will exist side by side. I should probably check that `equalsNullSafe` treats two nulls, and a null against a value, the same way `Objects.equals` does. Tests should cover these points. `s` throws for a null value, and the message carries the expression text, not the value. `s` and `q` pass non-null values through without error. `areEqual` and `m` return true for two nulls and false for a null against a value. `x` returns a negative, zero or positive result matching the order of its arguments.